When a caller writes a byte array through EncryptedOutputStream, the stream encrypts the caller's array in place. The caller gets its buffer back scrambled. This breaks code that reuses a buffer or writes the same data twice: the second write ends up encrypting data that is already encrypted. Writing should leave the caller's buffer untouched, and the bytes on the wire should decrypt back to exactly what was written.

At present EncryptedOutputStream.write(byte[], int, int) calls dc.encode(bb, ofs, len) directly on the caller's array and then passes that same region to out.write. The caller's data is therefore overwritten with ciphertext. The existing round-trip test in ProtocolTest even works around this: it passes plain.clone() on both of its array writes and carries a comment saying the buffer is encoded in place. Any ordinary caller that reuses its buffer, or writes the same array twice, sends wrong bytes. I'll copy the requested slice into a fresh array of length len, encode the copy, and write that copy. The copy only has to cover the bytes between ofs and ofs+len, so a partial write of a larger array stays cheap. Allocating per call is simpler than reusing a scratch buffer, and it avoids any sharing problems if the stream is ever used from more than one thread. The one-argument write(byte[]) probably delegates to the three-argument form, but I should confirm that. The single-byte write path is not affected.

Once the fix is in, the in-place comment in the existing test is no longer true, so I'll remove it. The clones there become harmless. The new test should write the same buffer twice and then check two things: the buffer still reads "e2e4 e7e5", and an EncryptedInputStream with a fresh DigestCrypter decodes all 18 bytes back to that text twice in a row.